Order totals in the preorder price calculation no longer build against the current menu pricing and additional-cost APIs. The calculation should compile again and still return the same total: product prices, plus any additional costs, plus the tip.

Today `List<PreorderProduct>.getPrice` sums product prices through the generic helper `LocalizablePrices.sum<PreorderProduct>`. It sums additional costs the same way, reading each cost's lowercase `value`. The file already imports the `sum` extension from the menu package, so I call `this.sum { it.getTotalPrice(useTotal) }` and `costs.sum { ... }` directly. I also drop the `LocalizablePrices` import. I use the existing extension rather than keeping the explicit type-argument form, because it reads more naturally on a list. The cost's price property is probably now exposed as `Value`. I still need to check `AdditionalCost` to confirm that name.

The null handling stays as it is. The sum is nullable, and `plus` is reached only through `?.`. When `additionalCosts` is null, `orEmpty()` supplies an empty price. The tip is added last and may be null. A test should cover products alone, products plus costs, and products plus a tip. It should also check that an empty product list keeps whatever null-or-empty result `sum` gives.